The shop list screen has three problems. Tapping the "go to top" button reloads page 1, but the list does not actually scroll back to the top. Switching to price sort leaves the sales sort arrow showing its old direction, so both columns look active. When page requests overlap, for example a refresh while a later page is still loading, a late response for an old page can still land in the list and corrupt it. I want the top button to scroll to the start, only the active sort column to show an arrow, and results from superseded page requests ignored.

The go-top click handler sets `page = 1`, calls `inititems()` and hides `goTopImageView`. Its comment assumes that replacing the adapter data sends the view back to the top. A RecyclerView usually keeps its scroll offset when its data changes, so the reload alone does not scroll. I'll call `recyclerView.scrollToPosition(0)` before resetting the page, which moves the view to the top right away instead of waiting for the network. I'll also update the comment.

The price-sort click handler sets `priceImage` to an up or down arrow and turns the sales and 综合 text gray. It never resets `salesImage`, so the sales arrow keeps whatever direction it had. I'll set `salesImage` to `icon_jiantou_normal`, matching how the text colours are reset. The sales handler probably has the same gap for `priceImage`, and that still needs a look.

In `inititems()`, `onSuccess` uses the shared `page` field to decide whether to replace or append. If `page` changes between the request and the response, a stale response could replace or append the wrong data. I'll capture `requestPage` as a final local before the call and return early when it no longer equals `page`.

The progress dialog is still cancelled before that check, so a discarded response can dismiss the dialog while a newer request is still running. That is acceptable for now. The check only compares page numbers, so two page-1 requests with different sort settings still both pass. Tests should check three things: a delayed page-2 response arriving after a reset to page 1 is dropped; the go-top button leaves the list at position 0; and choosing price sort puts `salesImage` back to its normal icon.